The exit-ad list on the main screen loads its icons and builds its ad requests through calls with unclear single-letter names. Examples are `e_2.b(...).a(...)`, listener methods all named `a`, and `AdRequest.Builder().b(...).a()`. These names do not match the published APIs of the image loading and ads libraries. The code is hard to read and does not line up with the libraries' documented calls. It should use the libraries' public, named API instead. Behaviour must not change: the same icon loading, fallback to bundled icons, and test-device ad requests.

Today the exit-ad adapter in `MainActivity` loads each icon from `"file://" + exitAds.get(i).getImagePath()`. It uses a chain of opaque calls: `.d()`, then `.a(b_2.NONE)`, then `.a(listener)`, then `.a(holder.icon)`. The listener is an anonymous `com.a.a.h.d<String, com.a.a.d.d.b.b>` with two overloads, both named `a`. Only the parameter lists tell the failure callback from the success callback. The failure one sets the bundled `itemDrawables[position]` icon. The success one prints "SUCCESS" and fills in the title. The interstitial request and the native ad loader request are built with `.b(deviceId)` and `.a()` on `AdRequest.Builder`. All of this works, but nobody can tell from the names what each step does.

The cause is that these references point at unclear types rather than the libraries' public classes. The image loader in question is Glide, so `e_2.b(context)` is `Glide.with(context)`, and `.a(String)` is `load`. `.d()` is the no-animation switch and `.a(b_2.NONE)` sets the disk cache strategy. The nearby comment confirms disk caching is off, so that a freshly downloaded icon is not hidden by a stale cache. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, typed on `Target<GlideDrawable>`. The final `.a(view)` is `into`. On the ads side, `.b(id)` is `addTestDevice` and `.a()` is `build()`. I want a straight rename to the public API. Wrapping the old calls in helpers would keep the unclear types in the build, and swapping to a different image library would risk changing behaviour.

The mapping has to keep the exact semantics. The order must stay the same: dontAnimate, then `DiskCacheStrategy.NONE`, then the listener. Both callbacks must keep returning false, so the loader still sets the image itself after the success path. The failure path must keep its fallback to the bundled icon. Both test-device ids on the interstitial request must stay, in the same order, and `adRequest` must keep being stored in the static field. The `builder.withAdListener(adListener).a()` call on the native ad loader still needs a look of its own; I am only touching the `AdRequest.Builder` part of that line.

The same renames are needed in every class that uses these calls. `ExitActivity1` has the same icon-loading block. `Stickers` loads stickers by integer resource id with an `Integer`-keyed listener. `Stickers` and `VideoPlayActivity` also build ad requests, and `adView.a`/`interstitialAd.a` become `loadAd`. In `VideoPlayActivity`, the native ad holder's `a()`/`c()` become `isLoaded()`/`getAd()`, and `ResourcePreloader.processPath` becomes `deleteDirectory`. The imports switch to the `com.bumptech.glide` packages in each class that loads images.

A test should check two things in the adapter. First, a missing or bad image path triggers the fallback: the bundled drawable is shown for that position. Second, a valid path shows the loaded icon with its title. The interstitial `AdRequest` should report both test device ids. The project should build against the stock Glide and Play Services ads artifacts, with nothing left that refers to the old unclear types.